The RSS feed screen tests fake HTTPS by installing their own JVM-wide URL handler. The JVM accepts such a handler only once, so no other test class in the same run can fake HTTPS for its own addresses, and the tests clash depending on run order. The fake also answers only one address at a time. I want one shared way for any test to say "this HTTPS address returns this body" or "this address cannot be reached", covering several addresses at once. Each test should then declare exactly which feeds it expects, without clashing with other test classes.

Today RssFeedsTest has a @BeforeClass method, serveHttps, that calls URL.setURLStreamHandlerFactory. For the "https" protocol it returns a handler that opens an anonymous HttpsURLConnection subclass. Its getInputStream returns the static feed string as UTF-8 bytes when the requested URL equals the static feedUrl. It throws an IOException("unreachable") when feed is null or the URL differs. Each happy-path test assigns feedUrl and feed before starting the Google News or Wittyfeed screen, and the failure test sets feed to null.

The cause of the trouble is that URL.setURLStreamHandlerFactory may be set only once per JVM. A second call throws an Error. java.net.URL is a bootstrap class, so Robolectric's per-class sandboxes probably don't isolate it, and the factory stays installed for the whole run. If any other test class wants to fake HTTPS the same way, whichever class runs second fails in its setup. Keeping the factory private to one test class is the wrong place for it.

So I am moving the fake into a small shared helper in the test sources, free.internetbrowser.web.TestHttps. Its serve(url, body) call installs the factory lazily the first time and never again. It records the body for that exact URL in a map, and a null body marks the address as unreachable. The connection logic stays as it is: exact string match on u.toString(), UTF-8 bytes, IOException when nothing usable is registered, and no-op connect, disconnect and certificate methods. I considered keeping the factory here and sharing only the static fields, but that still ties every other user to this class having run first. A standalone helper that owns the one-time installation avoids that ordering dependence.

With the helper in place, this test names its two addresses once as constants, GOOGLE and WITTY. Each happy-path test serves its address with the generated rss(...) body. The old single feedUrl meant only one address could answer at a time, and a map lifts that limit. The failure test changes meaning slightly. Before, feed = null made every https address unreachable. Now it has to mark both GOOGLE and WITTY unreachable explicitly. That matters because the map is static and outlives a test, so a body served by an earlier test in the same JVM would otherwise still answer. I still need to check whether the helper should also clear entries between tests. For now, serving null explicitly makes the test independent of order. Any address never served should still raise the IOException, so a screen that fetches some unexpected URL fails loudly instead of reading stale data.

The java.io, java.net, javax.net.ssl, java.security.cert and BeforeClass imports all leave this file with the handler. The list helper is otherwise untouched. I'm only noting on the measure call that 1600 pixels is tall enough to lay out every row, because the tests count getChildCount and a shorter height would hide rows.

The tests should keep pinning the same behaviour. Google News lists five items and opens the tapped one. Wittyfeed lists five items with their authors and opens the tapped one. A feed that cannot be fetched leaves both lists empty. They should now pass no matter which other HTTPS-faking test class runs first in the same JVM.